Every activity that shows a progress dialog casts the result of Utils.getProgressDialog to ProgressDialog at each call site, even though the caller already wants a ProgressDialog. These redundant casts clutter the AsyncTask setup code and hide the helper's real contract. They should go, with no change in behaviour.

Right now each onPreExecute in AlertActivity, and in the other activities that start background tasks, assigns pdg (or progressDialog in ContactMenuActivity) from Utils.getProgressDialog with an explicit (ProgressDialog) cast. The cast only makes sense if the helper is declared to return something broader, such as Dialog. If the helper hands back a ProgressDialog in every case, the helper should say so in its signature. Callers should not have to assert it one by one. I prefer that to keeping the casts, or to adding local helpers per activity, because it fixes the contract in one place.

So the call sites drop the cast. That includes both tasks in AlertActivity, both in MainActivity and AddNotesActivity, and the one split across two lines in ContactMenuActivity. Utils.getProgressDialog itself has to declare ProgressDialog as its return type, and I still need to check that it really builds one. Any other caller relying on a broader type needs a look. The check here is simply that it compiles. The dialogs should behave the same as before.